When I delete wrong-answer items from a book's item list, the book's count of wrong questions in the book list can end up wrong instead of matching what remains. I want the count shown in the book list to match the items left after deleting, whether the deleted item was already on the server or only stored locally.

In Acitvity_Item, deletion runs on a background thread. It removes the item's images and record, calling the server first when a ct_id exists. Then it calls zcbManager.updateQuestionsCounts(zcb) with the zcb object the activity has held since it opened. The stored count may have changed since then. Items saved or uploaded while the list is open are one example, and so is an earlier delete on another thread. So the update probably works from a stale count. My fix is to read the book fresh with getZCBByLocalId(zcb.getId()) right before updating the count, in both the server branch and the local branch. Reloading the whole list or refreshing the activity's field would touch more code and still leave a gap between the read and the write.

The existing test builds a chemistry book with several items, deletes from it, and ends with one item left. I'll make the stored count realistic first by updating it once per item, as saving does. Because deletion runs off the UI thread, the test should wait until the stored question count reaches 1. It should then check that the book row in the book list reads "错题数:1".